Player log cleanup in IjkPlayerWrapper can delete the wrong files. It decides whether to prune based on the player_ logs, but then prunes across every file in the log directory. Other application logs can be removed, and extra player logs kept. Only player_ logs should be pruned, keeping the newest five.

The cleanup in IjkPlayerWrapper counts only the files in AppLogger's log directory whose names start with "player_". Once there are more than five, it walks the full result of FileUtils.listFilesByDate(logFolder) and acts on every entry whose index is below sortedFiles.size - 5. That sorted list includes every file in the folder, so the count and the deletion disagree. Non-player logs at the front of the list can be deleted, and if other files are newer, more than five player logs can survive. Probably the list is oldest first, given that the last entries are kept.

The simplest fix is to apply the same player_ name filter to the sorted list before the loop. The index math then runs over the same set that was counted. I cast each element to File because listFilesByDate's element type probably isn't File directly, which is worth checking. A test should put a mix of player_ and other files in the folder and check that only the oldest player_ files go, that the newest five stay, and that non-player files are untouched.